Logging in the HTTP request code goes through an older logger, while other parts of the framework use different loggers (Log2 in two packages, with methods such as error, reportError and logError). We want one shared logging entry point with consistent warning and error calls. Separately, the private helper that turns a string into a char array throws when given an empty string; it should return an empty array instead.

Today HttpRequest logs through WDLog.warning and WDLog.error: when the progress bar cannot be found, on an IOException in the transfer, and in a broader catch further down. Other classes do the same job through Log2, imported from either the log or the debug package, and call it in different ways. I am moving all of them to DebugLog, using logWarning and logError with the same message and exception arguments as before. For this file that means one import and three call sites. The logged messages and the catch blocks stay the same. DebugLog needs both forms, with and without a Throwable, plus logException, because the other classes call those.

charsOf has a length check that reads "< 2". For an empty string that is true, so chars[0] is indexed on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing "== 1" keeps the single-character case exactly as it is and lets empty input fall through to return an empty array. The same guard appears in sibling helpers (prepare, prepareChars, splitChars, toDecodeBuffer, stringToChars), so I am fixing them the same way. A test should check that an empty input gives an empty array without throwing, that a one-character input is changed as before, and that longer inputs come back unchanged.